The security editor panels fetch their labels, titles and messages from the AdfSecurityARB resource bundle by bare integers: 68 for the role label, 69 for the roles list title, 64 and 65 for the add and edit dialog titles, 6 for the error title. These numbers say nothing about which text they fetch, so a mistyped index silently shows the wrong string. EditRolePanel and its sibling panels should refer to each resource by a meaningful name. Behaviour should not change.

EditRolePanel builds its UI text through AdfSecurityARB.getString and AdfSecurityARB.format, passing raw integer indices. The list title uses 69. The add and edit dialogs combine 68 (the word "Role") with the format patterns 64 and 65. The two validation error dialogs use 6 for their title. Nothing at these call sites shows what each number means. I can only tell that 64 and 65 must be the add and edit patterns because each takes one argument and is used in addElement and the edit path. This is fragile, and the same numbers are repeated across EditResourcePanel and JaasRoleMapPanel, while JaasAdvancedAuthPanel and AuthenticationTypePanel use other raw indices.

My plan is to give each index a named constant on AdfSecurityARB: ROLE, ROLES, ADD_ELEMENT, EDIT_ELEMENT, ERROR_TITLE, and similar names in the other panels. Then I replace every literal with its constant. Each constant has to keep the exact value of the literal it replaces, or the displayed text changes. I'd rather do this than create per-panel constants, because these indices are shared across panels.

The hard-coded English "Invalid Role" and "Role already exists" messages stay as they are; changing them would alter behaviour and is out of scope.

JaasRoleMapPanel and JaasAdvancedAuthPanel look up table columns by header text. There, getColumn and the model's columnNames must still resolve to the same resource, or getColumn throws IllegalArgumentException.

A useful test opens each panel and checks that the dialog titles, list titles and column headers match the strings fetched by the old indices. It should also confirm that the column lookups still succeed.